In `_solveParallelModule`, the 3×3 matrix built from the coefficients c2, c1, c0 and c is named `roots`. It does not hold roots. It is the companion matrix whose eigenvalues are the candidate values of y². The misleading name makes the solver harder to read and review. It should carry a name that says what it is, with the method's results unchanged.

Right now the method fills a 3×3 `Matrix` called `roots`. The first row holds −c2, −c1·c0 and −c, and there are ones at (1,0) and (2,1). It then takes `roots.eig().getRealEigenvalues()`, sorts the result and uses index 2 as the largest. The surrounding comments already call this a companion matrix, so the variable name contradicts them. A reader could easily mistake `roots` for the output, when the roots are really the `eigenvalues` array taken from it. I am renaming the local to `companion` so the code matches the comment. The matrix is used only inside this method, so nothing outside it needs to change.

This is a pure rename. The `set` calls, their indices and values, the eigen-decomposition, the sort and the index-2 selection all stay exactly as they are. I am not restructuring the solver or changing the coefficients here, because that would change behaviour and deserves its own review. A test should pin down that `_solveParallelModule` returns the same values as before for a few representative b, p, L1 and R1 inputs. That includes a case where the largest eigenvalue is negative and y comes out NaN, so the rename is provably behaviour-neutral.